The text-watcher helpers on the wrapped text view are called `afterTextChanged2` and `addTextChangedListener2`. The trailing "2" is unclear and reads like a leftover. Callers should be able to write `afterTextChanged` and `addTextChangedListener` instead, with exactly the same behaviour, so the code reads naturally.

Right now `afterTextChanged2` only forwards to `addTextChangedListener2` with the `afterChange` callback. Per its doc comment, each call adds another watcher and nothing removes it. Both are extensions on `TextViewHolder<out TextView>`, not on `TextView` itself. That means the plain names probably won't collide with the platform's `addTextChangedListener` member, and a call on the holder resolves to these extensions. I'm still checking whether any other extension with the same signature on the holder is imported where these are used. I'm keeping the bodies, parameter names and defaults as they are and only dropping the suffix. Wrapping them in deprecated aliases isn't worth it for a few internal callers.

The callers have to change with them. The two exception views import `app.extensions.afterTextChanged2` and call it through `sf()`. One also uses the labeled `return@afterTextChanged2`, and that label has to follow the new name or it won't compile. I also need to search for any other uses of either old name. No new test is needed, since the behaviour doesn't change. A build plus a check that typing still updates `viewModel?.desc` is enough.